The text layout composable in TextLayoutKt talks to the composer through a type and methods with unclear names. One-letter-variant calls are hard to tell apart, such as Oooo0o versus OooOO0O versus OooOO0. Reading or checking the change-tracking, the default handling, the group start and end pairs and the remember logic means guessing what each call does. It should use the standard Compose runtime composer and recompose-scope API by their usual names, as related screens are being moved to. Behaviour must stay exactly the same: the same skipping, defaults, remembered measurer and restart.

Today the function gets its composer from composer.startRestartGroup(2110795820) as an o000oOoO_2. For each parameter it computes dirty bits through differently named methods. Long-valued parameters go through OooOO0O: obstacleSize, constraints, color, fontSize, letterSpacing and lineHeight. Object parameters go through Oooo0o. textAlign, overflow and maxLines use OooOO0. softWrap uses OooO0Oo. drawStyle uses OooOOO0. Skipping is gated on OooOo0O(), defaults on OooooOO(), and composition locals are read with OooOOOO. Groups are opened with OooO0o and closed with OoooOOO(false), remembering uses OooO0oO and Oooo000, and the scope from OoooOoo is an o00OO_2 whose OooO0Oo field receives the restart lambda. The logic is sound, but the names hide it. That is the whole problem.

I plan to hold startRestartGroup as a ComposerImpl, cast from the Composer result. Each call then maps onto its runtime counterpart. Every comparison call becomes changed, with drawStyle using changedInstance. OooOo0O becomes getSkipping, OooooOO becomes getDefaultsInvalid, and OooOOOO becomes consume. The no-change path uses skipToGroupEnd and the defaults block closes with endDefaults. Groups use startReplaceableGroup and endReplaceableGroup, and remembering uses rememberedValue and updateRememberedValue. endRestartGroup is cast to RecomposeScopeImpl, and the restart lambda is installed through updateScope instead of a field write. I considered keeping the unclear types and only adding comments, but the other screens are moving to the runtime types too. A partial mix would leave this file unable to share the same reading.

The main edge case is overload choice. The long and int arguments must land on the primitive changed overloads, and softWrap must land on the boolean one. If any of them fell to changed(Object), the value would be boxed and compared by equality rather than by value slot, which could shift dirty bits subtly. drawStyle is the only parameter whose method does not become changed. That is why it goes to changedInstance, which compares by identity. textAlign and style keep their odd defaulted handling: the `(defaults & 2048) == 0 &&` and `(131072 & defaults) == 0 &&` short-circuits stay. A defaulted value still lands on the lower bit, 16 or 4194304, and no comparison is made. The masks 0x5b6db6db and 0x16db6db and the targets 306783378 and 4793490 stay as they are.

Group balance has to survive the renaming. The four-key remember loop still calls changed on each key before the measurer is rebuilt with the constant 8. I also leave o00oO0o() and the o0O0O0o0_2 call that receives startRestartGroup as they are. What o00oO0o does is unclear, so I only keep the call in place. Passing a ComposerImpl where a composer is expected should still type-check, but that call site still needs a look. The import block gains ComposerImpl and RecomposeScopeImpl, and the old Oooo imports go away. Some imports end up duplicated. Java tolerates identical single-type imports, though tidying them would be nice.

Several comments still name the old methods: OooOo0O(), OooooOO(), OooOO0, and the OooO0o/OoooOOO(false) pairing note. They describe behaviour that is unchanged, but they should probably be updated to the new names so they don't mislead. The companion screens, BindBankCardScreen, IntegralDetailPageKt and SliderKt, are getting the same treatment. Any remaining users of o000oOoO_2 or o00OO_2 elsewhere need checking.

A test should pin down the behaviour rather than the names. Recomposing with identical arguments must skip the body. Changing one long parameter, such as color, and separately one int parameter, such as maxLines, must re-run it. Replacing drawStyle with an equal but distinct instance must count as a change. The measurer must be reused until the font resolver, density or layout direction changes. A defaulted style must follow the provided local, and a restarted scope must re-invoke with the post-default captured values.